The analytics helper that every ad manager, the cast flows, the rating dialog and the splash country check call is named `ApmTracker`. That name says nothing about what the object does: it reports ad requests, fills, paid revenue and a few related user events. Rename it across the codebase to a clearer name so that call sites read honestly. Reporting behaviour must stay exactly the same.

In this file, FullScreenNativeAdManager sets isLoading before building the AdLoader and then calls ApmTracker.fireFullNativeRequest(). Inside forNativeAd it reports fireFullNativeRequestSuc() and wires a paid-event listener that forwards to ApmTracker.adRevenue("FullScreenNativeAd", adValue). Every other ad path funnels through the same object: the interstitial callback, NativeAdManager, the app-open and interstitial loading code, the cast reconnect and transfer helpers, the rating dialog and SimCountryChecker. The name doesn't describe that role, so I'm renaming the object to AdImpressionReporter. The method names and arguments stay as they are, which makes each call site a mechanical substitution plus an import change. A typealias or a deprecated forwarding object would let callers migrate slowly, but it would leave two names for the same thing. A straight rename across all callers is cleaner.

The risk is a missed caller, and the compiler catches that once the old name is gone. That still needs a full build, because several callers live in other files. Event names and the "FullScreenNativeAd" position string must not change, or dashboards will split. The loading flag and listener ordering stay untouched. One of the other files also moves from FireTVApplication.androidViewModel to AppAccessor.androidViewModel. I should check that this refers to the same view model. A test should confirm that a loaded full-screen ad still reports request, success and revenue with identical keys.